The empty-state image view's binding has its two text fields crossed: the field named for the title points at the line under it, and the view code sets them crosswise to make up for it. The field names should match the lines they reach, and title and subtitle should be set straight.

For LAYOUT_ITEMEMPTYIMAGEVIEW, the mapper maps four slots and builds a TwoTextBinding from slot 3 and then slot 2. Slot 2 is the bold title line (hintText) and slot 3 is the line under it (primaryText), so this order swaps the two text fields. EmptyImageView.initViews hides the mistake by writing title into subtitleText and subtitle into titleText. Each swap cancels the other, so the screen probably looks right today. But anyone who trusts the field names gets the wrong line.

I could leave the mapper alone and just document the crosswise assignment. That would keep the trap for every other caller, so I'll fix it at the source. The mapper will pass slot 2 then slot 3, and I'll update the comment to say which slot is which. In the same change, initViews must write title to titleText and subtitle to subtitleText. If only one side changes, the texts show up reversed. The mapper builds a TwoTextBinding while the view casts to ItemEmptyImageViewBinding. I still need to check how those two types relate, and whether anything else reads these fields and relied on the old crossing. A test should inflate the view with distinct title and subtitle values and check that the bold top line shows the title.